The order details presenter is still written against contracts the rest of the screen has moved away from. It depends on the old order-details router rather than the app's current navigator, implements the wrong view-facing interface, and calls screen view model setters and callback registrations that no longer match the model's current API. The fragment and the generated factory already expect the newer contracts. I want the presenter to fit them again, with no change in what the user sees: same sections in the same order, same links, tooltips, support, documents and back navigation.

Today the presenter takes an OrderDetailsRouter, declares itself an OrderDetailsViewOutput, and drives the screen model through calls such as orderId.set, pin.set, clearItems, setOrderInfo, setHotelInfo, setTotal and setClient. Click handlers are registered with setter functions like setOnClickOrderLink and setNavigationClickListener. The entry point that receives the auth token, pin and order id is loadInitialState. The rest of the screen no longer matches this. OrderDetailsView now declares showOrderInfo(authToken, orderPin, orderId) and refreshOrder(delay), the fragment calls presenter.refreshOrder() on swipe, and the generated factory passes a Navigator2 and an OrderDetailsViewInput. So the presenter is the part that is out of step.

I will keep the presenter's logic and rewire its edges. Its constructor takes Navigator2 in place of the router, and it implements OrderDetailsView, so loadInitialState becomes the showOrderInfo override with the same three parameters. The weakly held view stays as it is. Its calls to showTooltip, openSupport and showTooltipIfAttached all exist on OrderDetailsViewInput, which the fragment now implements. There, showCancellationTooltip becomes showTooltipIfAttached, still given a CancelationTooltip.

The screen model changes are mostly renames. The order id goes to title, the pin to subtitle, clearItems becomes refresh, and each section uses its add method: addOrder, addOrderSummary, addOthersPackage, addExtras, addOrderPrices, addTourists, addEditButton, addClient, and addDalraVelCredit for credits. Callbacks become property assignments, such as shareClickListener, onClickOrder, onClickOrderExtra, onClickTooltip, onClickSupport, navigationClickListener, onShowCancellationDetailsClick and onEditButtonClick. I could have added adapter setters on the model to avoid touching the presenter. That would leave two APIs for one model, and the fragment and factory have already moved, so renaming here is the cleaner choice. Back navigation becomes router.goBack() where it was closeCurrentModule(). openUrl and openHotelDetails keep the same calls, now on Navigator2.

The one place I slow down is openFenvoTra. Navigator2 names its arguments agreementLicence, documents, paymentDocuments and covidDocuments, where the router used agreementLicense, attachments, uploadMode and readonlyMode. I pass the same values in the same order: the licence, the mapped attachments, order.remaining > 0, and order.isPastStatus. Because these are named booleans, swapping them would compile silently. I still need to read Navigator2's definition to confirm those two flags mean what the old ones meant.

Other edge cases stay as they are. refresh is still called both at the start of loading and before the chained subscription, so sections cannot pile up across reloads. The chain still runs each stage only after the previous one succeeds. The credits listener still filters on state.selectedIndex. I also need to check how the presenter currently declares refreshOrder. The interface comment says implementations inherit the default of 0 and cannot redeclare it, so an override there must drop any default value and match the delay parameter. The other callers of the old router and of OrderDetailsViewOutput probably need a look too.

A test should build the presenter through OrderDetailsPresenterFactory.newInstance with fakes for the view, model and navigator. After showOrderInfo, it should assert that title holds the order id and subtitle the pin. It should check that sections arrive in the chained order and that an error stops the later stages. It should invoke navigationClickListener and expect goBack, fire the three link callbacks and expect the exact URLs, and trigger the documents callback to confirm openFenvoTra receives the remaining and past-status flags in the intended slots. Finally, firing onShowCancellationDetailsClick should log the tooltip event and reach showTooltipIfAttached.